The preference click listeners use leftover-style local names such as intent1 and _ex, even where only one intent exists. That makes them read oddly and inconsistently. They should use plain, conventional names while opening the same screens and store links as before.

In MarketDeveloperListener, onPreferenceClick builds a single VIEW intent for the market: publisher search, stores it in intent1, and starts it. If ActivityNotFoundException is thrown, caught as _ex, it opens the publisher page in a browser instead. The numeric suffix suggests a second intent that does not exist. The underscore-prefixed exception name is unclear, and the exception is never used. Sibling classes have the same pattern: MarketAppListener, ReferencesListener, AboutUsListener, and the startup code's else branch. So I am renaming across all of them, not just here, so the listeners read alike.

I rename intent1 to intent and _ex to e. These are the usual Android names, and nothing in these methods clashes with them. In the startup code, the other branch already declares its own local called intent inside a separate block. Reusing that name in the else branch is probably fine, but I still need to check that the two declarations sit in sibling scopes. Behaviour must not change. The same URIs and action strings are used, the browser fallback stays the same, and false is still returned on both paths. A test should check that a missing store app still triggers the web fallback.